The shop and goods job tests pass their wait conditions as anonymous Callable<Boolean> classes. Each one-line check is buried in five lines of boilerplate, which makes the tests hard to read. The waits should be written compactly, with each condition readable at a glance.

In GoodsPublishRulesTest, the wait for the quantity tiers builds an anonymous Callable<Boolean>. Its call() only checks whether the lv_quote ViewGroup in the PriceInventoryActivity has one child. The same pattern repeats across the sibling shop tests and the shared steps class. A lambda passed to waitFor expresses the same check in one line. Callable is a functional interface, so waitFor's signature can stay as it is. The captured activity is already final, so the lambda can use it.

I'm keeping Callable as the parameter type rather than adding a new interface just for conditions, since the existing waitFor and waitForList helpers already accept it. Once the anonymous class is gone, the java.util.concurrent.Callable import in this file is unused, and I'll drop it. The other test files need the same conversion. Behaviour must not change, so the existing test passing as before is the check. That also confirms the project compiles at a Java level that supports lambdas, which I should verify in the build configuration.